The chat screen calls its "mark conversation read" action `deleteMessage` at every layer: the fragment, the view model, the repository, the log text and the doc comment. Nothing is actually deleted; the call only marks the conversation read up to the newest message. This name misleads anyone reading or extending the chat code. The naming should say what really happens, with behaviour unchanged.

ChatFragment2 calls viewModel.deleteMessage in three places. It calls it with conversation.lastMessage when a conversation is bound. It passes it as the first callback to ChatAdapter. It calls it with the first message of a successful load. In ViewModelMessages, that function returns early for a null message or a null id. Otherwise it calls conversationRepository.deleteMessage and logs "Failed to delete message" on error. The repository implementation simply forwards to conversationService.markRead. Its doc comment even admits the call marks the conversation read, with a note about it being "taken as deleting". So the problem is entirely the name.

I'll rename the chain consistently to avoid two names for one operation. The view model function becomes markMessageRead, and the repository interface method and its override become markRead, matching the service. I'll also update the log message and trim the misleading doc sentence. In this fragment, both call sites and the adapter method reference have to follow. Other callers of the old names probably need a look too. Behaviour must not change. A test should pin down that loading messages triggers conversationService.markRead with the newest id, that a null message or id makes no request, and that messageIdResult is still emitted on success.